The search hot-recommend adapter no longer compiles against the current shared library APIs. The base list adapter's layout and holder hooks have new names. The installed-apps map in AppConfig has been renamed, and so have the navigator's "open app" and "download" entry points. The adapter needs to build again and keep its behaviour. Installed apps should still show Start, and others should show Install, log the event and download.

Right now SearchHotRecommendAdapter overrides getItemLayoutId and defines createViewHolder. It checks AppConfig.installedPackages by app.identifier. Its Start button calls AppNavigator.open with downloadUrl, and its Install button logs "search_recommend_click_install" and calls AppNavigator.download. The same renames are being applied across SearchAppResultAdapter, RankingAdapter and the share adapter. Those now use getLayoutId, createHolder, AppConfig.INSTALLED_APPS, AppNavigator.openApp and AppNavigator.openDownload. So this file just has to follow along.

I could keep the old names as deprecated aliases in the shared classes. But the other adapters are being moved to the new names directly, and aliases would leave two spellings alive. I'll rename in place instead, and keep the layout (search_hot_app_item), the view type, the star text and the analytics event unchanged. One thing to watch is that createViewHolder has no @Override. If its name ever drifts from the base hook again, it silently stops being called. I'll check that createHolder really matches the base signature, and probably add @Override to catch that at compile time. INSTALLED_APPS should still be keyed by identifier, as before. A test should pin two cases. An identifier present in the map gives Start text and routes through openApp. An absent identifier gives Install, fires the fixed event once, and routes through openDownload with downloadUrl.